The sprinkler K-factor does not display or convert properly. Its unit is built from a square root of the bar (or of psi in US units), and units with a root of the pascal cannot be converted. K-factors must be shown correctly in L/(min·bar^½) in SI and gpm/psi^½ in US customary units, and convert between the two.

Right now SIUS builds K_FACTOR as NonSI.LITER divided by NonSI.MINUTE times NonSI.BAR.root(2), and EnglishUS does the same with gallons and psi.root(2). A unit that holds a root of the pascal cannot be converted, so the K-factor breaks. I could try to get root conversion working in the unit library, but that is a deeper change. The simpler fix is to stop treating the K-factor as a derived dimension. I give it its own dimensionless unit, Unit.ONE with the alternate label "L/(min·bar^½)", and keep it as a package-visible constant in SIUS so EnglishUS can scale it.

The US unit becomes that unit times 3.785411784 / sqrt(0.0689475729), which is liters per gallon over the square root of bar per psi. RTI and C_FACTOR have the same root problem. In EnglishUS they fall back to the SI units that the loop copies from SIUS. A test should check that 1 gpm/psi^½ is about 14.4 L/(min·bar^½), and that both labels display correctly. Other code that uses these units probably needs a look.